The internal polyline class is named PolylineStore, but it is really the service that the map components, the polyline controller and Polyline handles all go through. The name misleads readers. Rename it so the name matches its role, and keep behaviour exactly the same.

Today PolylineStore wraps an ElementRegistry (the polylineClient) and is AutoCloseable. MapDisplayComponents builds it in createLayerHandler around a PolylineRegistry and exposes it as layerHandler on MapInstance. PolylineManager already holds it in a field called polylineService, and Polyline handles read and update their state through it by id. "Store" suggests plain storage, yet the class is the service layer over the registry, and the field name in PolylineManager already says so. I am renaming the class to PolylineService. That fits the existing field name and sits next to names like PolygonOverlayService, and it avoids adding a second, wrapping type. The class moves to a file named for it.

Every reference has to change with it: the MapInstance and MapDisplayComponents declarations, createLayerHandler, the PolylineManager constructor, the Polyline constructor and its import, and the header comments that name the type. In this test, only the import and the constructor call change. The round trip through change in place, hide, show and remove is left as is, and it should keep passing unchanged, which shows the rename does not alter behaviour.